The change-PIN failure dialog's dismiss action still navigates with the in-house `NavAction` type. Other screens are moving to the standard AndroidX navigation types. This dialog should do the same, so all navigation goes through one consistent, supported API and keeps going to the same destination.

Right now `DismissClickListener.onClick` takes its `owner`, a `ChangePinFailureDialog`. It calls `owner.fragment.getNavigator().navigate(new NavAction(2131362839))` and then dismisses the dialog. The inline comment says this matches mode 0 of `SwitchClickListener`, which uses the same destination id. The project is replacing `navigation.NavAction` and `NavigationOptions` with the AndroidX equivalents, so this listener has to move too. Otherwise it stays a leftover dependency on the old type.

The smallest faithful swap is `androidx.navigation.ActionOnlyNavDirections` with the same numeric id. Like `NavAction`, it is only an action id, so behaviour should not change. I keep navigating before dismissing, as the comment describes. `SwitchClickListener` and the loyalty `LinkSuccessAccountObserver` change in the same pass. Whatever `getNavigator()` returns still needs a check that it accepts the AndroidX directions type. A test should confirm that the navigator receives directions with id 2131362839 and that dismiss follows.